The Dropbox and OneDrive get-credentials endpoints return stored credentials in full whenever the caller leaves out the unmask query parameter. Credentials should come back masked by default, with full values only when a caller explicitly asks for them with unmask=true.

Right now getCredentials in DropboxServices binds the unmask query parameter with a default of "true". So a plain request to /get-credentials/{colId} takes the unmasked path, and masking only happens when a client remembers to send unmask=false. The opt-in points the wrong way. I'm flipping the default to "false" so that omitting the parameter yields masked output. I'm keeping the parameter itself rather than removing it or tying unmasking to role checks, because it still gives privileged callers an explicit way to see full values. The RolesAllowed list stays as it is.

OneDriveServices.getCredentials has the same "true" default, so I'm changing it too to keep the two providers consistent. Any frontend or script that currently relies on the default to get full values needs a look, because it will now have to pass unmask=true. Tests should cover three cases for each endpoint: no parameter returns masked values, unmask=false returns masked values, and unmask=true returns full values.